Submitting the agreed financing borrowing application (约定融资借入申请) crashes when the customer has no shareholder accounts loaded. On that path the account code list is null, and the screen fails before the confirmation dialog appears. It should not crash: the confirmation should still appear with an empty shareholder code, and the request should be built with empty account and market values.

The submit handler reads the selected position from stockSpinner. It then indexes three arrays with that position: AppContext.getAccountCodes() for gdlb, AppContext.getMarketCodes(2) for the first argument of TradeMsgFactory.create, and AppContext.getShareholderLabels() for the first field of the confirmation text. When getAccountCodes() returns null, the first index throws a NullPointerException, so the user never reaches the confirmation. I compute a single noAccounts flag from getAccountCodes() == null and substitute an empty string at all three lookups. Apart from the amount, the rest of the request arguments and the dialog text stay as they are. I key everything off the account codes and do not null-check each array separately. That keeps one consistent meaning of "no accounts" across the request and the dialog. Whether getMarketCodes(2) or getShareholderLabels() can be null on their own, or shorter than the account list, still needs a look.

While I'm in this call I also pass the amount local instead of re-reading amountEdit. The handler probably already reads and trims that text earlier, and I need to confirm that local exists and holds the same text. A test should cover two cases. With null account codes, tapping submit shows the confirmation dialog with a blank 股东代码 and builds pendingRequest with empty gdlb and market values. With accounts present, the codes at the selected position are used as before.